The billing screen and several other database-reading screens carry dead code. They build a query builder object and set its table name, then never use it, because every query goes through a raw SQL string. Loop counters are incremented on each row and never read. One import exists only for that unused builder. None of this changes behaviour, but it adds lint warnings and misleads readers, who may think the builder's table choice matters. Remove this dead code so each lookup reads as exactly what it does, with no change to queries or results.

In BillingActivity, each method that reads ProductDB or BillingCNCDB starts the same way. It opens a writable database from SQLiteConnector, creates an SQLiteQueryBuilder, and usually calls setTables with a table name. It then ignores the builder and runs db.rawQuery on a hand-written SELECT. One method, the one that fills ContentValues for an insert, creates a builder without even setting a table. The product-list loader and the cart reloader each declare an int i before the do/while over the cursor and increment it on every row, but nothing reads it. The model building, list population and adapter attachment never depend on i. The import of SQLiteQueryBuilder exists only for these dead objects.

This is cleanup, not a fix for a bug. The risk to watch is reading intent into the builder. In AddBillingCartFragment, setTables is called with "BillingCNCDB" while the raw query actually selects from ProductDB. That looks like a mismatch, but the builder never runs, so the query text alone decides the table. Removing the builder leaves the real behaviour exactly as it is and drops the misleading hint. I am not tempted to switch the queries over to SQLiteQueryBuilder.query. The raw strings already use bound parameters for prod_code, prod_barcode and prod_orderid. The COLLATE NOCASE matching and the prod_orderstat='0' filter are plain to read inline, and rewriting them through the builder would risk changing semantics for no gain.

The counters need a careful check. I can delete a counter only where its increment and declaration are its only uses. In SavedBillListActivity's JSON builder, i shares a line with j, and j feeds CW_SLNO. That line has to keep j++ so the serial numbers still start at "1" and step by one. A few other unused locals go too: the unused projection array ss in AddBillingCartFragment, and the redundant (Object) cast on envelope.getResponse() in ViewSavedListItem. The same pattern appears in ViewSavedListItem, SavedBillListActivity (including its CustomerRackDb lookup) and probably in other screens that copied this boilerplate, so I'll search the project for every SQLiteQueryBuilder usage and drop the import wherever it becomes unused.

The edge cases stay as they were. With an empty ProductDB, no adapter is attached, so the field offers no suggestions. The count helpers still return the cursor's row count, which is 0 for an unknown code. The cart reload still returns only rows whose prod_orderstat is '0'. I am not touching cursor closing or the repeated creation of SQLiteConnector. Those are separate concerns, and folding them in would blur a behaviour-neutral change.

A test should show that behaviour is unchanged. Seed ProductDB and BillingCNCDB, then check three things. The product loader returns every row. The code and barcode lookups match regardless of case and return 0 for missing entries. The cart reload ignores rows with prod_orderstat '1'. For the saved-bill JSON, the CW_SLNO values should still run "1", "2" and so on in row order. The project must also compile without the removed import in every file that no longer uses it.